The ticket view model builds its own ticket-by-id request inline: a generic wrapper around a call helper from another package, with a hard-coded first argument of unclear meaning. Ticket loading should go through the project's existing ticket-id fetch path so it behaves consistently.

Right now the loader's `request` argument is a lambda that builds a `BaseResponseRequest<Any>`, and its body runs `TicketRequestCall(1, ticketRepository, ticketId).invoke()`. That pulls in `app.ticket.api.TicketRequestCall` just for this one spot. It hard-codes a `1` whose purpose is unclear. It also throws away the response type by using `Any`. The `onResult` and `onError` handlers still read the result generically, so they do not depend on how the request is built.

I'll pass `TicketIdFetchAction(this, ticketId)` directly as `request`, and drop the import that is no longer needed. Handing over the view model itself probably gives the action what it needs, such as `ticketRepository` and the coroutine scope, without opening up more state. I still need to check two things. First, that `TicketIdFetchAction` fits the type `request` expects, since it replaces a lambda. Second, that it does what the magic `1` did. A test should load a ticket by id and check three things: success and error both switch loading off, errors are logged through `AppLogger`, and the same `ticketId` reaches the repository.